The app's advert analytics model does not yet satisfy the shared advert analytics contract in the core analytics module. That contract declares the common advert fields (id, owner, price, photo count, paid services, updated date, year, region) as read-only properties, with paid services typed as a list of nullable strings. Until the model conforms, the shared advert event parameter builder cannot produce the common parameters from it. The model should conform while reporting exactly the same values as it does today.

Today `DefaultAdvertAnalyticsModel` exposes these fields as overridden functions: `getPaidServices()`, `getAdvertUpdatedDate()`, `getAdvertYear()`, `getId()`, `getOwnerId()`, `getPhotoCount()`, `getPrice()`, `getRegionAlias()` and `getCarState()`. Each one reads straight from `analyticsData`. The core contract declares `val`s, and Kotlin will not let a `fun` override a `val`, so these overrides have to become properties. I also move `carState` to property form to match. It is not in the core contract, so it probably comes from an app-level interface, and that interface needs the same change.

I use computed getters (`get() =`) and not stored initialisers. That keeps the current behaviour of reading `analyticsData` on every access and avoids evaluating anything at construction. `paidServices` widens to `List<String?>` because that is the contract's type. The body still builds the list with `listOfNotNull`, so no nulls appear. The parameter factory filters nulls and joins with a comma anyway. The suspend members, such as `getAdvertRun()`, stay functions, because a property cannot suspend.

Several behaviours must survive the change. A null `userId` gives `DEFAULT_USER_ID`, and that value is also the conversion fallback. `advertYear` goes through `Utils.convertToInt` with a null fallback. `carState` maps only `CATEGORY_CAR_OLD` and `CATEGORY_CAR_NEW` and returns null for any other category. `paidServices` is empty when neither flag is set, and "hot" always comes before "up". Kotlin callers that use `getId()` and the other getters need to switch to property syntax, and other implementers of the app-level interface need the same conversion; both still need a look. Tests should cover each property's value, the paid-services order and the empty case, the owner-id fallback, and the car-state mapping.